When the log upload service is destroyed, its upload timer keeps running. Uploads keep firing after the service is gone, and the timer thread leaks. Stopping the service should end scheduled uploads cleanly. The flag that tells whether an upload is in progress should also be read reliably from both threads.

Right now startTimer creates a Timer named "LogUpload" and schedules the upload task at a fixed rate. Nothing cancels that timer when Android tears the service down. Its background thread and the pending TimerTasks probably outlive the Service, so uploads can run against a dead context. I'll override onDestroy to cancel the timer if it exists, null the field, and then call super.onDestroy. Cancelling there keeps the lifecycle in one place, which is better than relying on callers to stop it first. Timer.cancel does not interrupt a task that is already running, so a mid-upload run may still finish.

The uploading flag is set by UploadTask on the timer thread and read by startTimer on another thread. Without volatile, that read might see a stale value, so I'm marking it volatile. A test should check that no further task runs after onDestroy and that repeated destroy or a null timer doesn't throw.